In an article's comment bar, the emoticon key should open a panel of emoticon pages, each holding up to 27 emoticons. Today the pages cannot be turned: there is no drag to move between them. Users need to drag from page to page and tap any emoticon, including ones past the first page, to insert it into the comment field.

EmoticonPanel builds one GridView per page of up to 27 emoticons. The page loop runs while i * 27 <= emoticons.size() - 1. Each grid gets its adapter, a transparent selector and an EmoticonClickListener. But nothing in the loop places the grids in a container that arranges them side by side and turns them on a horizontal drag. So there is no way to reach the later pages. The framework already has TabPager, so I'll use it rather than build a paging container. I'll create one TabPager as the panel's child and add each grid to it in page order. That keeps the grid setup as it is. If the emoticon list is empty, the loop makes no pages and the pager stays empty.

The panel implements TouchInterceptable, so I need to check that its touch handling still lets the pager's drag reach it. I also need to check that the pager is not stealing taps from the grids. A Robolectric test should open an article and tap the comment bar's emoticon key, then check that the panel has height. After a leftward swipe, the first cell of the second page should lie on screen, and tapping it should put "[cool]" into the input field.